In the scene area control presenter, the helper that runs a scene is called `executeScene2`. The name says nothing about what it does, and the "2" suffix hints at a second version that does not exist. Give it a name that says what it does, without changing behaviour, so the scene code is easier to read and maintain.

`runSceneInArea` sends every path except the non-light branch to `executeScene2(name)`. That covers the case with no parentRegionId, a missing room bean, the inner else branch and the case where light is supported, while the non-light branch calls `confirmDeleteScene(name)`. The helper itself calls `TuyaHomeSdk.newSceneInstance(name).executeScene(SceneUtil.getHomeId(), ...)`. So the string passed as `name` is really used as the scene identifier. I want the method name to say that, so I am calling it `executeSceneById`. I am keeping the parameter name `name` so this stays a rename only. The sibling presenter and data manager are getting the same cleanup, where `executeLocalScene2` and `downloadIcon2` lose their suffix.

The method is private, so the only call sites are the four in `runSceneInArea`, and all of them must be updated. `confirmDeleteScene` and the callback body stay as they are. Behaviour does not change, so no new test is needed. Compiling proves nothing was missed, and any existing scene-execution checks should still pass unchanged.